The second parameter of showRatingDialog is called watchedVideoCount, but it is really the threshold the prompt counter is compared against, not a count of watched videos. The misleading name confuses readers and callers. The parameter should be named for what it means, with behavior unchanged.

Right now showRatingDialog(MainActivity, byte watchedVideoCount) reads SaveData preferences and, when UserRated is false and ratingPromptEnabled is true, shows the dialog once activity.ratingPromptCount equals the byte argument. The comment above that check explains that ratingPromptCount starts at 1 and stops growing at this value, so with 8 it prompts on the eighth call and every later one. That means the argument is a trigger threshold, and calling it watchedVideoCount suggests it counts something, which it does not. I'm renaming it to promptAtCount. That is the least invasive fix: the method signature's type and position stay as they are, so callers passing a byte value such as (byte) 8 need no edits.

The explanatory comment names the parameter, so it has to say promptAtCount too, or it would point at a name that no longer exists. The comparison itself stays exactly the same. Callers should still get a quick look in case any of them pass a variable with a similarly misleading name. There's nothing new to test, because behavior is identical. An existing check that the prompt appears on the eighth call with 8 should keep passing.